The custom dialog fragment builds its dialog with an `AlertDialogBuilder` whose origin is unclear, instead of the Material Components alert dialog builder. Its layout already uses Material buttons, cards and text views, so the dialog should come from the standard Material builder. That gives it the app's Material dialog styling and uses a known, supported API.

Right now `CustomDialogFragment` creates its dialog from `AlertDialogBuilder(requireContext())`, sets `binding!!.root` as the view, and then reads `CustomDialog.Builder.CustomDialogParams` from the arguments under "dialog_params". The comment there notes that without params the dialog dismisses itself even after state is saved. The name `AlertDialogBuilder` is unclear. The content it hosts is built from `MaterialButton`, `MaterialCardView` and `MaterialTextView`, so the natural fit is `MaterialAlertDialogBuilder`. I'll switch to it and import it next to the other `com.google.android.material` imports.

`MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`, so the later calls on `builder` should probably still compile and behave the same. I still need to check each of them. It also applies the Material dialog theme overlay, background shape and insets. That can change how the custom card layout looks, and it probably expects a Material Components theme on the hosting context, which is worth checking.

The params handling and the self-dismiss path stay as they are. A test should pin down that the dialog shows the bound root view. It should also check that a missing "dialog_params" still dismisses the dialog.